LineHeightTextView reads its line height from styled attributes through an oddly named helper, d_2.l, imported from the Glide package. Nobody can tell what it does from the name. The lookups should go through the Material Components resource helpers that read dimensions from TypedArrays, so the intent is clear and the odd helper can be dropped.

Right now both the constructor path and the second lookup loop call d_2.l(context2, obtainStyledAttributes, index, -1). Each loop tries attribute index 1 and then index 2, and it stops once lineHeight is no longer negative, with -1 meaning neither attribute gave a value. From the call shape, d_2.l looks like a dimension-pixel-size read with a default. MaterialResources.getDimensionPixelSize takes the same arguments in the same order, so I can swap it in without touching the loop. I still need to confirm that d_2.l returns the same kind of value. If it hands back something other than a pixel size, the line height could drift. Keeping -1 as the default keeps the "no value" check working.

SharedHolder uses d_2.j for a color state list, so it moves to MaterialResources.getColorStateList at the same time. Any other callers of d_2 need to be found and moved too. A test should check that attribute 1 wins over attribute 2, that attribute 2 is used when 1 is missing, and that the result stays -1 when neither is set.